When the change-phone screen closes while the 60-second "resend code" countdown is still running, the countdown keeps ticking. It keeps updating the destroyed screen's views and holds the activity in memory. Leaving the screen should stop the countdown cleanly.

Right now `showTimer()` sets `canClick` to false and starts an anonymous `CountDownTimer` of 60 s with one-second ticks. Each `onTick` writes the remaining seconds into `mBinding.tvGetcode`. Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out mid-countdown, the timer goes on posting ticks for up to a minute. Its anonymous class holds the activity, so the activity stays in memory, and the callbacks touch a binding whose view is already gone.

The fix is to keep the timer in a field, `countDownTimer`, assigned when `showTimer()` creates it, and cancel it in `onDestroy` before calling `super`. The null check covers the case where the user never requested a code. If `showTimer` runs again, the field simply points to the new timer. `canClick` probably prevents overlapping timers, but that is worth confirming. I cancel in `onDestroy` rather than `onPause` or `onStop` so the countdown survives a brief trip to an SMS app for reading the code. A test should pin down that finishing the activity during the countdown produces no further `onTick` calls.